The camera size type that preview-size and size-change callbacks use is now `MTCamera.Size` rather than `MTCamera.CameraSize`. ZoomGestureHandler's overrides still name the old type, so it no longer matches the listener interface and the build breaks. Its callbacks need to match the current signatures again.

ZoomGestureHandler implements CameraStateListener. Its onPreviewSizeChanged(from, to) and onSizeChanged(size) overrides take MTCamera.CameraSize, and neither body uses the argument. Each one only enters and exits an AnrTracer marker (45786 and 45787). Other implementers are moving to MTCamera.Size: CameraRenderPartnerManager, SurfaceHandler, and the size filters in BaseCameraAspect. That means the listener contract probably expects MTCamera.Size now, and the @Override methods here no longer match it.

Since the bodies never touch the parameters, I only need to change the parameter types to MTCamera.Size. I keep the @NonNull annotations and the tracer calls as they are. Adding a bridging overload or converting between the types isn't worthwhile when nothing reads the values. The other changes also retype status, error and params callbacks to MTCamera.Size. That looks questionable, but it doesn't touch this file, and it still needs a look. Compiling the module is the real test. A light check that both callbacks run without throwing would also help.